The QR code scanning screen asks for camera permission and checks the result using a bare `1` as its request code. Several other screens use that same magic number, some for camera and some for location. The request codes should be named and shared across screens, so it is clear what each request is for and the number cannot drift between the place that asks and the place that handles the result.

Right now QRCodeScanningActivity calls ActivityCompat.requestPermissions for CAMERA with the literal `1`. onRequestPermissionsResult then tests `requestCode == 1` before looping over the permissions. Since only CAMERA is requested, that loop runs once, and it shows the settings dialog when no rationale is left. QRCodeSavedActivity, MapsFragment and MoreFragment also hard-code `1`, the last two of those for location. WondersFragment already uses Constants.LOCATION_PERMISSION_REQUEST_CODE. So the project already has a shared Constants object in utils, and a named code there is the pattern to follow.

I'll use Constants.CAMERA_PERMISSION_REQUEST_CODE in both the request and the result check. Whatever value it holds, the two sides stay in sync. A private constant inside each activity would have worked too. Putting it in Constants instead gives one place to see every code, and the sibling files are changing to use it as well. I need to confirm the constant exists in Constants with the value I intend. Behaviour shouldn't change: a test should show that granting opens the scanner and that a permanent denial still brings up permissionRequiredDialog.